SearchAdLoader still extends the old AdCallable base class and overrides createWithCreator and createDirectly. AppOpenAdLoader, which it mirrors, now builds on ClientApiBroker. The search loader should follow the same contract so both loaders resolve through the same three-path mechanism and keep compiling.

SearchAdLoader produces a search ad manager by one of three routes. The creator route wraps the context with ObjectWrapper2 and calls createSearchAd with the ad size, the unit id and the fixed 234310000. The factory route calls loaderFactory.adHolder.createAd with type code 3 and null extras. Its sibling AppOpenAdLoader now extends ClientApiBroker and overrides createFromCreator and createFromFactory. SearchAdLoader still points at AdCallable and its older method names, so the two loaders no longer share a base class.

The fix is to switch the superclass and rename the two overrides. The bodies stay as they are: same arguments, same 3 and null, same ParseException handling. AdCallable probably still exists, since InterstitialAdCreator and BannerAdLoader extend it, so this is about matching AppOpenAdLoader and not about removing a type. The @Override annotations will make the compiler check the names against ClientApiBroker. I still need to look at whether loaderFactory's type, RewardedAdManager, and the adHolder.createAd call both still resolve. A test should check that each path passes the expected arguments, the fixed 234310000 on the creator path and 3 with null extras on the factory path, and that a thrown ParseException yields null.